The filter task page lists mark selection with a radio icon, but the call sites place that icon inconsistently: the client list asks for an end-side drawable and the category list a right-side one. Both should put the icon at the end side, so every list behaves the same, including in right-to-left layouts.

In FilterTaskPageClientAdapter, a selected client gets the link-water background and `setDrawables(endId = R.drawable.ic_filter_radio_on)`. An unselected one gets the white background and `ic_filter_radio_off`. FilterTaskPageCategoriesAdapter applies the same two states but passes the icons through `right =`. So one helper is called with two naming styles: an `endId` that carries a resource id, and an absolute `right`. I am settling the helper on relative start/end parameters named without the `Id` suffix. Every caller then says `end =`, and the radio icon follows layout direction. Under LTR the categories list should look unchanged; under RTL its icon should move to the left edge. That is intended, because the client list already behaves that way.

Renaming a named parameter breaks every caller that still uses the old names. Other uses of `setDrawables` across the project, with `endId`, `right` or similar, probably need the same update and still need a look. The click listeners and `selectedItems` handling stay as they are. A test should check that in both states the correct radio drawable sits in the end slot of the TextView's relative compound drawables, in both adapters, and that under RTL it appears on the left.